The attachment screens decide what to do with an attachment by comparing its type against bare numbers: 2, 3, 4, 5 and 9. This happens in both note-info fragments, in the negative note's delete path, and in both attachment adapters. The meaning of each number lives only in scattered comments, and those disagree. One calls type 2 "video", while the adapters give it the audio icon. Every place should use the same readable names for these attachment kinds. Reviewers then no longer have to decode magic numbers, and a future type change cannot miss one of the copies. Behaviour must stay exactly the same.

In the negative note fragment, clickAttachment switches on attachmentType with five bare int labels. Case 5 opens the accountability or recognition screen with a bundle holding the attachment uuid. Case 3 loads a photo after presenter.checkPhotoPermission(). Cases 2 and 4 play media in videoView. Case 9 opens a local document by MIME type or downloads it. deleteAttachment compares against 9 to choose between getDocumentFile and the attachments folder path. The positive fragment and both adapters repeat the same numbers for the same purposes.

The real problem is that the numbers carry meaning only by convention. The comment above the switch in this fragment says "2: video, 4: video on demand". The adapters, however, draw attachment_audio_icon for 2 and attachment_video_icon for 4. So the comment and the icon disagree about type 2, and nothing in the code settles which is right. I'll name them after what the adapters display: Audio for 2, Photo for 3, Video for 4, AccountabilityOrRecognition for 5 and Document for 9. I'll drop the comment, because it would now contradict the names. Some nearby comments still describe cases by number: "Case 2 shows a media controller...", the positive adapter's "Types 2, 3, 4, 5 and 9", and the positive fragment's "// video" above the audio case. They probably deserve a look so they stop mixing numbers and labels.

I'll refer to shared int constants from com.dalnerio.core.constants, as AttachmentType.X, rather than an enum. Attachment.getType() and the click and delete callbacks all pass a plain int, and the type almost certainly comes straight from stored or server data. An enum would force conversions at every boundary and a decision about unknown values. Those values currently fall through to the default branches, which clear the icon background. Switch labels on an int require compile-time constants, so each member has to be a static final int with a literal initializer. Otherwise none of the switches will compile.

Every call site has to move together so that no bare number is left behind. That means both fragments, including the ternary in the positive deleteAttachment, the equality check in the negative deleteAttachment, and both adapters' onBind switches, each with its import. The constants must keep exactly the values 2, 3, 4, 5 and 9. I still need to confirm that against whatever defines them, because a wrong value silently routes attachments to the wrong handler.

A test should fix each named constant to its current number, so a later edit cannot remap it unnoticed. An adapter-level check is also worth adding. It would confirm that each of the five types still gets its icon, and that an unknown type still clears the background. Finally, one check on the delete path: the document type should still resolve through getDocumentFile, and any other type through the attachments folder.